On the follow rank list screen, pull-to-refresh never properly finishes. After the user pulls down, the refresh indicator keeps spinning, or stays in a wrong state. This happens on success, on failure, on exceptions, and when no rank type is set. Each refresh should end cleanly with the correct success or failure state so the list stays usable.

In MainFollowRankListFragment, onRefresh ends every path with refreshLayout.finishLoadMore(...). That covers the early return when rankType is null, the onError callback, and the success, handleFail and handleException callbacks. finishLoadMore closes the load-more footer, not the pull-down header. So the refresh that onRefresh is responding to is never closed, and the header animation probably hangs until some other event resets it. The fix is to call finishRefresh with the same boolean each path already passes: true after adapter.setList(list), false elsewhere. Simply calling both finish methods would hide the mistake and could touch a load-more state that isn't active.

There is an early branch when disposable is still active. I need to check what it does, because a refresh that exits there should also finish the header. It is worth searching similar fragments for the same wrong call. A test should trigger refresh in each outcome, including a null rankType, and assert the layout leaves the refreshing state with the expected success flag.